After a signed-in start, the main screen should show the unread-dot badges on its bottom tabs. One dot belongs on the message tab when the backend has a message for the user. Another belongs on the roster tab when a saved person's birthday falls today. Nothing checks this today, so a regression would go unnoticed. We want coverage confirming both dots appear and the app stays on the main screen.

The sign-in tests confirm that login reaches R.id.mainFragment and stores the user and token. None of them checks what the home screen does once it is up. Its bottom bar is a CommonTabLayout from the flyco library. That library has per-tab message views, and the app probably toggles them from backend data on startup. I want a test that seeds the backend stub and starts signed in. It uses BackendStub.addMessage for an unread message and BackendStub.addPerson for a roster entry whose birthday, in "MM-dd" form, is today's date. Then it asserts the dots appear. I build the date with SimpleDateFormat in Locale.CHINA from Date(), so the test doesn't depend on when it runs. I pick 1992 as the year and 08:00 as the time, because only the month and day should matter.

The badge data arrives asynchronously, so I find the CommonTabLayout in the decor view and poll with waitUntil. I don't assert right after launch. Indices 4 and 2 are my reading of which tabs are messages and roster, and I still need to check them against the tab setup. The test checks both getMsgView visibilities together. It also checks that the navigation stays on mainFragment, because showing the badges shouldn't pull the user onto another destination. For imports I need CommonTabLayout, SimpleDateFormat, Date and Locale.